The null-check calls in StatsReporter, and in several other classes such as GuideHighlighter, RunningTextUpdater and the request bean Parcelables, go through `dd0`, a helper whose method names are unclear. Readers cannot tell what each check does without looking it up. The checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and the behaviour stays the same.

Right now StatsReporter's two reporting methods call `dd0.旞莍癡` on their arguments before handing a ReportJsonTask or ReportTimedTask to `AppExecutors.fixedExecutor`. The first method checks `tag` and `id`, the second checks `name` and `source`. This method is used everywhere a parameter null check appears, which means it stands for Kotlin's `checkNotNullParameter`. Sibling calls elsewhere line up the same way: `灞酞輀攼嵞漁綬迹` is `checkNotNull`, `垡玖` is `checkNotNullExpressionValue`, and `刻槒唱镧詴` is `areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly and drop the `app.core.dd0` import.

Another option is to keep `dd0` and just give its methods readable names. But `Intrinsics` is already on the classpath and is the standard form, so a wrapper adds nothing. I still need to confirm that each `dd0` method only delegates, with no extra logging or other side effects. The message arguments stay `XorUtil.xorStrings("", "")` untouched. The same swap has to be made in every class that imports `dd0`. After that I can check whether `dd0` still has any users and remove it if not. A test should pass null for each checked argument and confirm it throws the same exception as before, and that nothing is queued on the executor when it does. A test with valid arguments should confirm the task is still queued.